The continuation frame that resumes the controller's property sync still calls and documents `collectProperties`, so the resume path no longer points at the suspend function it belongs to. Resumed calls should land in `syncMissingProperties`, keeping suspension and resumption wired to the right method.

Today `CollectContinuation.invokeSuspend` stores the result and sets the high bit of `label` to mark a resume. It then re-enters `controller.collectProperties(null, null, null, this)`. The class comment and the inline comment name the same method. The controller's suspend function is being renamed to `syncMissingProperties`, so this frame has to re-enter under the new name. Otherwise resumption either fails to link or reaches a method that no longer exists. The same rename pass hits the other continuation frames: `pauseConnection` becomes `disconnect`, `connectInternal` becomes `connectEndpoint`, and `updateProperty` becomes `setRangeProperty`, with a `@JvmName` pinning that last JVM name. Probably the sync function needs the same kind of name pinning, and that still needs a look.

The fix only retargets the call and updates both comments. The argument shape, three nulls plus `this`, and the `0x80000000` flag stay as they are. I keep the iterator, key and entry fields untouched. I also need to check that the controller's signature still takes three leading parameters in the same order. A test should suspend `syncMissingProperties` mid-iteration, resume it, and confirm it continues from the saved label and locals rather than restarting.